The lookup coroutine that turns a pick point's adcode into a city id reads the view model's region repository field directly. The view model is moving to accessor-based state, so this caller should go through the view model's public surface, and its lookup result must not change.

Today the coroutine takes the key's adcode, or null when the key is null, and passes it to the static RegionRepository.findCityByCode. It passes viewModel.regionRepo as a raw field. It returns the city's id boxed as an Integer, or 0 when no city comes back. Sibling coroutines on the same view model are switching from fields to getters in this change, for example getMode(), getRegionRepo() and getCurrentLocation(). If this one keeps the field access, it ties the class to a field the view model probably no longer exposes. It would likely stop compiling once that field is hidden.

The fix is narrow: read the repository through getRegionRepo() and change nothing else. The null-key path, the null-city fallback and the boxed return stay the same. Other callers now call getRegionById as an instance method. Whether findCityByCode should do the same still needs a look, so I leave that call as it is. A test should check that a known adcode still resolves to that city's id through the view model's repository.